Several UI test classes each keep their own private copy of a recursive "collect the texts a view shows" helper. The copies disagree on separator and on whether hidden or empty views count. The tests should share one consistent definition so expectations read the same everywhere.

In this balance-detail test, the private helper walks a view tree. It appends every TextView's text followed by a newline and recurses into ViewGroups, with no visibility check. The row-finding assertion uses it to decide whether some row contains a given text and throws "no row shows …" otherwise. Other tests carry near-identical copies: some use '|' and check visibility, and the fans test collects only shown, non-empty texts joined by ';'. I'm folding all of them into one static helper on TestSession and importing it here.

The shared version probably uses ';' and skips hidden or empty views, to match the fans test. Callers that match a whole joined string must change, as the live-room gift expectation does. Here the check is a substring match on one row, so the separator probably doesn't matter. I still need to check that no expected row text sits in a view that is now skipped as hidden.